The toolbar activity base class and the classes built on it use names that don't match what the values are. The constructor's three boolean parameters are called enabled, landscape and tablet. Yet they are passed straight into the panel, which reads them as the home-as-up flag, the show-home flag and whether to request permissions at start. The panel field is still called presenter, and the settings subclass's item is called presenter2, with fields named position, limit and label. Please rename these, and the matching names in subclasses, so each one says what it holds. Behaviour must stay exactly the same.

Today the ToolbarActivity constructor takes a layout id, a toolbar id and three booleans named enabled, landscape and tablet. It forwards the layout id and the booleans to a Panel along with the activity itself, which is passed as both of the panel's first two arguments. It stores the result in a public final field called presenter. onCreate then reads presenter.homeAsUp and presenter.showHome to set up the toolbar, and onStart checks presenter.requestPermissions before asking for permissions with request code 1. The three booleans therefore land in homeAsUp, showHome and requestPermissions in that order. The constructor's flags have nothing to do with orientation or device type, so anyone writing a subclass is misled about what to pass.

The fix is purely a rename. I'll call the constructor parameters homeAsUp, showHome and requestPermissions to match the panel fields they feed, and rename the presenter field to panel. That is also the name PanelItem already uses for its reference back to the panel, so SettingsActivity code like panelItem.panel reads consistently. onCreate casts presenter.adapter back to ToolbarActivity. The comment there already calls it the panel's host, so I'll rename that Panel field to host and keep the cast as it is. Every other use in onActivityResult, onNewIntent, onRequestPermissionsResult, onResume and onStart is a mechanical substitution. I'm not touching the logic: the allGranted flag, the rationale dialog, and the request-code-1 check all stay as they are.

I considered a smaller change that renames only the constructor parameters and leaves the field as presenter. But the field is public and used throughout the subclasses, and presenter describes nothing about this design. Keeping a deprecated alias field alongside the new one would mean two final references to the same object, which invites confusion rather than removing it. A straight rename is cleaner, and the compiler will catch every missed reference.

Subclasses are the main knock-on work. SettingsActivity renames its presenter2 field to panelItem. It also renames its constructor parameters to layoutId, buttonId, bannerId and adUnitId, and passes the new panel field into PanelItem. PanelItem's position, limit and label become buttonId, bannerId and adUnitId, with Lombok getters following the field names. Anything calling getPosition, getLimit or getLabel will need updating, and I still need to check for such callers. The AdBanner construction in SettingsActivity passes those three values in the same order. I'll confirm AdBanner's own parameter order agrees with the new names. MainActivity uses presenter and presenter2 directly, so those references move to panel and panelItem. I'll also fix some misleading application field names there: compassBridge becomes textResources, locationBridge becomes locationProvider, mapBridge becomes wakeLockHolder, and appId becomes notSetText. Other subclasses of ToolbarActivity or SettingsActivity probably exist and still need a look.

For edge cases, the cast of panel.host to ToolbarActivity only holds because the constructor passes this for both arguments. The rename must not change that argument order. The Panel constructor's own parameter order also has to keep matching the homeAsUp, showHome, requestPermissions order, or behaviour would silently change while everything still compiles. Since all three are booleans, a swap would not be flagged.

Testing should pin down the behaviour, since that is where a rename can quietly go wrong. A test should construct an activity with distinct boolean combinations and check the toolbar. Home-as-up should match the first flag and show-home the second. The permission request in onStart should happen only when the third flag is true. It is also worth checking that onActivityResult still notifies every listener and that onNewIntent still replaces the stored intent. A clean compile across all modules covers the remaining renamed references.